When a view is looked up by tag and rotated or scaled, the transformation is set up on the wrong parent. Scale goes to the content view, and rotate goes to whatever view was passed in, even when the matched view sits deeper in the tree. The container that actually draws the child then never applies the rotation or scale, so nested views show up untransformed. Rotating or scaling a nested view by tag should visibly take effect.

Today, on the tag path, setScale in ViewUtil finds the child with contentView.findViewWithTag and calls the inner setScale with contentView as the parent. The old comment even admits this happens when the match is nested. setRotate on its tag path passes its own view argument instead. A static transformation only runs if the child's direct parent is the group that asks for it, probably through FLAG_SUPPORT_STATIC_TRANSFORMATIONS in mGroupFlags. So marking the content view or some ancestor does nothing for a grandchild. The fix is to pass (View) childView.getParent() in both places and update the comment. I could have kept passing the content view and walked down the tree, but the real parent is the only group that draws the child, so it is the one to mark.

In the test I'll rotate 0x101, whose parent is root, and assert that root has the flag set. Then I'll scale 0x105, which sits inside box, and assert that box has it. That covers the nested case that was broken. Reading the flag needs ReflectionHelpers, for both the static constant and mGroupFlags. Separately, the openURL fallbacks call packageManager.getLaunchIntentForPackage, and I'm guarding that with a null check on packageManager. The test probably runs those paths without a package manager.